AttributeUtils resolves colour-state-list and drawable resources from a TypedArray through calls whose names are unclear (a_2.b, a_2.c). Readers can't tell what library is being used or what it does. It should use the clearly named AppCompat resource API so the helpers are readable and maintainable.

Right now getColorStateList and the drawable helper in AttributeUtils check ta.hasValue(index), read the resource id, and, when it is nonzero, pass it to a_2.b or a_2.c. If that result is non-null they return it. The names say nothing. From how the results are typed and used, those calls look up a ColorStateList and a Drawable by resource id the way AppCompatResources.getColorStateList and getDrawable do, so I'll call those directly and import androidx.appcompat.content.res.AppCompatResources. I'll keep the hasValue and zero-id checks and the null check on the result as they are, and leave the code after each null check alone.

Callers elsewhere are being moved to readable names too. TextAppearance now reads R.styleable indices and takes a ResourcesCompat.FontCallback, so this file should follow the same style. Once nothing else refers to f.a_2, it can probably go, but that still needs a look. A test should inflate a TypedArray that holds a colour selector and a vector drawable and check that both resolve to non-null values. It should also cover a missing attribute, to confirm the fallback path still runs.